The navigation command chooses its view-state strategy through the classes `d2.d_2` and `d2.a_2`. Those names say nothing about how commands are replayed. The command should name the Moxy strategies it actually means, so anyone reading the view commands can see the replay behaviour without looking it up.

`GarroBexNavigationCommand` picks a tag from `i10` and hands its parent a strategy class: `d2.d_2` for modes 1 and 4, and `d2.a_2` for every other mode. The class doc repeats the opaque name. The sibling view commands are being moved to the Moxy strategy classes at the same time, with one consistent mapping: `d_2` becomes `OneExecutionStateStrategy`, `a_2` becomes `AddToEndStrategy` and `c_2` becomes `SkipStrategy`. This command has to follow that mapping exactly, so that the login and shutdown navigations still run once and are not replayed, while the rest still append to the queue. The doc comment needs the same rename.

The file refers to the strategies by fully qualified name inline rather than through imports, so I keep that style and write out `moxy.viewstate.strategy.*`. The tag chain and the `mode` assignment stay as they are. A test should check that modes 1 and 4 yield `OneExecutionStateStrategy`, that modes 0, 2, 3 and 5 yield `AddToEndStrategy`, and that each tag is unchanged.